The map-button test in EventCompanionMapJobTest, mapButtonOpensTheCityMap, is switched off. Its skip reason says the map activity's onResume needs BaseActivity's injected services that only the full build provides. Those services should now be available, so the test should run again and guard the behaviour that tapping the map button opens the city map.

Right now mapButtonOpensTheCityMap carries an @Ignore. Its reason text says BaseActivity's injected services, which the map activity uses in onResume, only take effect with the full build. While that annotation is there, the Robolectric run skips the test, so nothing checks that the map button opens the city map. I'm treating that precondition as now met, though I still need to confirm that the injected services really resolve under AppHost in the test environment. If they do, the right fix is to drop the annotation, not to rewrite the test or stub the services.

After removing the annotation, the org.junit.Ignore import is unused and should go too. The test body stays as it is: it sets up AppHost, runs under AppHostRunner with the native graphics mode and the w411dp-h891dp qualifiers, and asserts with assertTrue that the map opens. If the test fails in onResume because the services are still missing, the real problem is in the injection setup. Putting the skip back would only hide it.